The login screen's phone-number check is named as if it returns true for a good number, but it actually returns true when the number is missing or rejected. Call sites like `!isPhone()` read backwards. The name should match what the method does, with no change in login behaviour.

In LoginOneActivity the private helper isPhone() reads and trims the phone field into phone_tv. When the text is empty it shows the empty_phone_num toast, and it probably returns true there and on any other rejection further down. Both callers, the sendAgain click and the login submit path, go on only when `!isPhone()`. So true means "stop, the number is bad", which is the opposite of what the name says. That makes the guards easy to misread and easy to break in a later edit.

I could instead flip the return value and every caller so the method really answers "is this a phone number". That touches the method's logic and each condition, which gives more room for an inverted-branch mistake. Renaming to isPhoneInvalid() keeps the logic exactly as it is. The method is private, so only the two call sites in this class need updating.

A test should confirm the behaviour is unchanged. An empty phone field shows the toast, and nothing requests verification or starts the countdown. A valid number still triggers getVerification() and downTime(), and it reaches the verification-code and checkbox checks on submit.